In the photo fragment's preview pager, fly results in mp4 format that are typed as 4 (3D/tiled) still get a pager page, even though the pager has no layout for type 4. Also, after cloud media is hidden, its entries remain in the pager's list, and the cloud-visible state can carry over when media is reloaded. These should behave consistently so the pager never shows entries it cannot display.

When media is built from mediaFlyResults, jpg results with a view URL go into noTakePicMedias only if their type is not 4. The comment there explains why: setFlyResults can turn a tiled result into type 4 even when its format is jpg, and the pager has no page layout for type 4. The mp4 branch has no such check, so an mp4 result that ended up as type 4 lands in the pager and hits the missing layout. The fix I plan is to give the mp4 test the same type != 4 condition and reword the comment so it no longer claims mp4 results always get a page. I'm keeping two separate conditions rather than merging them, which keeps the change small.

The second problem is in the path where flag is false and the cloud media is hidden. That path removes cloudMedias from medias and clears showCloud, but leaves noTakePicMedias alone, so stale cloud entries stay in the pager even after notifyDataSetChanged. I'll remove them there as well. In the reinitialisation that clears medias, noTakePicMedias and photos, showCloud also keeps its old value, so I'll reset it to false alongside the clears. I'll need to check that nothing later in that init relies on the previous value. A test should confirm that a type-4 mp4 fly result never reaches noTakePicMedias, that hiding cloud media empties it from both lists, and that a reload starts with showCloud false.